The bank-card payment instrument model is still named `b0_2`, and that name tells a reader nothing. Wherever it is used, such as the click listener that sends the card to the contract screen, the code is hard to follow. The type should carry a descriptive name.

In `MultiPurposeClickListener`, one branch casts the captured `f$1` to `b0_2` and stores it in a local called `instrumentBankCard`. It then null-checks both that value and the `v0_2` contract, and sends an event with the card and a null to the contract screen. The local name and the comment make clear that the object is a bank-card payment instrument, but the type name `b0_2` does not say so. A reader has to work it out from context each time. I am renaming the model class in `ru.evtatia.sdk.kassa.payments.model` to `PaymentInstrumentBankCard`. That matches the existing `$instrumentBankCard` label and adds no new wrapper or alias.

The rename has to reach the class itself and every import and cast of it. This file has one import and one cast. Other files probably reference `b0_2` too, and they need a search. Behaviour must not change: the same cast, the same `checkParameterNotNull` messages, and the same event. A build that compiles cleanly, plus the existing tests for this click path, are enough to confirm nothing moved.